Several activities read an intent extra into a local variable of type Serializable and only then cast it to the bean type. A filter also stores a boolean just to compare it to true. This adds noise and extra imports. The logic should read more directly, with behaviour unchanged.

In CommentDetialActivity the "datas" extra goes into a local Serializable and is then cast to DynamicComments. The only use of that local is the cast, and it is the only reason java.io.Serializable is imported. I'll cast the result of getIntent().getSerializableExtra("datas") straight into dynamic and drop the import. The same pattern appears in the course, evaluation and coach-course activities, so I'll treat them the same way. In the input filter, the stored result of matcher.find() is compared with true, so that test can call find() directly.

Behaviour doesn't change. A missing extra still yields null, and dynamic is still read afterwards without a null check, so callers must keep passing "datas". A wrong bean type still throws ClassCastException at the same assignment. I'm not adding null handling here. This is only a readability cleanup. Each activity should still compile with the import gone, and existing flows that open these screens with their extras should behave exactly as before.